Preference definitions stored as JSON in raw resources are decoded with a charset taken from a shared default holder, not with a fixed encoding. The files should always be read as UTF-8, so that non-ASCII titles and summaries show up correctly whatever that default is.

Right now LyPreferenceBuilder opens the raw resource for resId, wraps it in an InputStreamReader using CharsetHolder.DEFAULT, and hands the reader to StreamUtils.readText. I can't tell from here what CharsetHolder.DEFAULT resolves to, so it still needs a look. But depending on it ties how preference JSON is parsed to a shared value whose name says nothing about UTF-8. JSON resources are expected to be UTF-8, so anything else would garble non-ASCII text before JSONArray ever sees it. Using kotlin.text.Charsets.UTF_8 states the encoding directly. Kotlin is already a dependency here, since kotlin.text.StringsKt is imported, and StandardCharsets would work just as well.

After this, I should check whether CharsetHolder still has other users and whether it should be removed. A test should load a raw JSON resource that contains multibyte characters and confirm the parsed strings come back unchanged.